Every screen that calls the backend carries its own full endpoint URL, and these disagree on host and on scheme: login uses https, the others plain http. Registration, login, password reset and the listing screens should all reach one consistent backend configured in one place.

Today `RegistrationFragment` passes a literal URL ending in `/yogaapi/register` straight into `volleyNetwork.postVolleyApi`. The login, forgot-password, change-password, yoga list, category-wise, session and mudra screens each do the same with their own literals. Those literals point at several different hosts and mix http with https. The likely result is that some screens talk to a different server than others, and switching environments means editing every caller. The callers' URLs all sit under `/yogaapi/`, so I want one shared utility holding a named URL per endpoint. Registration will then read `Constant.REGISTER`.

I am leaving each caller's params, dialog handling and request tag exactly as they are. Registration keeps "newsList" and the others keep "login". That way the only thing that changes is which URL each call resolves to. The new constants class has to exist with every name the callers reference. Its values should share one base so the scheme and host cannot drift again. A test should check that each screen posts to its expected path on that single base.